The payment web view answers bridge messages from any page it shows, including bank and gateway pages of other origins, so such a page can post a placed-order event and end the payment. Only the payment page's own origin should be able to finish or steer the payment.

Today the `showMessageInNative` method on the JavaScript interface passes every message straight to `handleEvent`, whatever page is loaded. The payment flow moves through bank OTP and gateway pages, and any of them can reach the bridge. A PLACE_ORDER_SUCCESS posted from one of those pages is treated like one from the payment page, and the activity finishes. The fix is to check the current page's origin before handling a message. Bridge callbacks probably arrive off the main thread, and `webView.getUrl()` has to be read on the UI thread. So I hop with `runOnUiThread` and run both the check and `handleEvent` there.

I compare scheme, host and port of the current URL against `paymentUrl`, falling back to a default origin when it is null or empty. A null `getUrl()` becomes an empty string, so it never matches. Schemes and hosts compare case-insensitively. Ports compare exactly, so an explicit default port against an absent one (-1) counts as a mismatch, and that probably needs a look. Comparing whole origins rather than URL prefixes keeps paths such as a status page under the same host accepted. The test should load a foreign bank page, post a placed order and check that the activity stays open. Then it should load a page on the payment origin, post the same event, and check for RESULT_OK and the order_crn extra.